The first-level department organization screen no longer fits the shared base activity the other permission screens use. It still overrides the old setup hooks, registers its view model the old way, reads the host activity through a property, and wires pull-to-refresh and item clicks through calls named only H and G. The screen should build and behave as before: the department list loads on open, pull-to-refresh reloads it, tapping a department opens the second level, and "新增部门" opens the add dialog.

Today the activity overrides initViews and initDatum, calls bindViewModel, and passes `activity` wherever a context is needed. The refresh layout gets its listener through `binding.refresh.H { ... }` and the adapter its click handler through `adapter.G { ... }`. These names are unclear and tie the screen to an API that, judging by the sibling screens, now works differently. AddEmployeeActivity, PersonalDetailsActivity and DepartmentOrganizationSecondLevelActivity are moving to setupViews, loadData, observeViewModel and getActivity(). This screen has to match, or it probably no longer overrides anything and its setup never runs.

I'll rename the overrides to setupViews and loadData and keep the super calls. I'll switch to observeViewModel, replace `activity` with getActivity() in the layout manager, the intent and AddAndEditPersonalDialogFragment, and use the descriptive setOnRefreshListener and setOnItemClickListener. I'm not adding a local alias for the old names, because the sibling screens call the base API directly. One thing needs care: the class already has its own loadData(showLoading) that calls getDepStaffList. The new no-argument override becomes an overload next to it. The refresh lambda's loadData(false) must still resolve to the Boolean version, and the override must not call itself by accident.

Behaviour stays as it is. Refresh passes false, so no loading dialog appears. An item click still uses `id!!` and `name!!`. The departments collector is still launched in loadData. A test should check several things: the list loads on open, and a pull refresh reloads it without the dialog. Tapping an item starts DepartmentOrganizationSecondLevelActivity with the parentId and title extras. The create row shows the dialog under the "AddAndEditPersonalDialogFragment" tag.